The reimbursement intimation screen still reaches into the shared progress-bar include through its old `progressBar` view. That include now exposes the whole progress overlay as `llProgressView`. The screen should show and hide the full overlay while beneficiaries load, as other screens already do.

Right now `renderState` in IntimationReimbursementActivity sets `viewBinding.incLayoutProgressBar.progressBar.visibility` to VISIBLE on LOADING. It sets it to GONE on SUCCESS and on ERROR. The shared include layout has been reworked so that the container to toggle is `llProgressView`. The same rename is going through other screens too; UploadKycDocumentActivity moves its handlers to `progressBarLayout.llProgressView`. If this screen keeps pointing at `progressBar`, it probably stops compiling against the new binding. Even if it still compiled, it would toggle only the inner spinner and leave the overlay container in whatever state the layout declares.

The fix is to target `llProgressView` in all three branches and keep the state handling exactly as it is. The SUCCESS branch still casts `resouce.data` to `List<*>?`, and a null payload still leaves the list and dropdown untouched. The `else` branch still does nothing. I should check that no other place in this activity references `progressBar`. A test should check that LOADING shows the overlay and that SUCCESS and ERROR both hide it.